Choosing a city in the picker from the movies page updates the city shown, but it does not remember which city was shown before. Case 103 keeps the old name when the city changes. The city-picker path should keep the previous name the same way, so both ways of switching city behave alike.

In onActivityResult, the default branch handles the city picker: request code 100, recognised by result code 200. It reads the CityBean from the "city" extra, takes getNickName(), and writes that name into mCityView and mPageCityView. Then it calls initData(false). The comment says outright that mCityNameBefore is not set here. Case 103 does record the old name, so after a pick from the city picker, whatever relies on mCityNameBefore probably sees a stale or empty value.

My fix is to read mCityView's trimmed text before overwriting it. I store that text in mCityNameBefore only when it differs from the new name, which matches case 103. If the user picks the same city again, the earlier previous-name is left alone and not wiped. Because the read happens before setText, ordering matters. I also update the comment. A test should pick a different city, for example 广州, and check that the movies tab reloads for it.